The loan repository still reads and writes its loan session state through the old device-level constants holder, while session data now probably lives in the domain session. Because of this, merged loan records go into a separate list from the one that fetches remove entries from, and the query sends the raw customer number. The repository should use the domain session's loan list for every update and query with the hashed customer number.

Right now `LannoRaRepository` uses `AppConstants` for three things. After a single or batch fetch it removes the fetched loans from `AppConstants.otherLoans`. `queryLoans` passes `AppConstants.customerNumber` to the list query source. The merge step rebuilds `AppConstants.lannoRaList`. So merged records land in `lannoRaList`, but removals act on `otherLoans`, and the two can drift apart. I'll point every access at `DomainSessionData`. Removals and the merge will then use the same `otherLoans` list, and the query will use `hashedCustomerNumber`, which is probably what the backend now expects. I'm not adding a bridge that keeps both holders in sync. That would leave two sources of truth, which is the problem I'm trying to remove. Anything else still reading `AppConstants.lannoRaList` or `customerNumber` needs a look, since it won't see these updates anymore.

The existing null handling stays. When `otherLoans` is null, the removal is skipped. The merge starts from a new `arrayListOf()` when `otherLoans` is null and removes entries with matching `recordId` before adding, so a record never appears twice. `queryLoans` still throws `RuntimeException` when the hashed number is null. Tests should check three things. First, merged records show up once each in the session `otherLoans` list. Second, a fetch afterwards removes them from that same list. Third, `queryLoans` passes the hashed number and throws when it is missing.